Product list rows misbehave when a product's badge list has no entries or more than three. The row keeps whatever badge chips the recycled row showed before, so stale badges appear. Products without badges should show no badge area, and products with many badges should show the first three.

Right now the adapter builds arrayList, takes its size, and uses a when on that size. It has branches for 1 and 3, plus a middle branch for two badges that hides chipTwo. Any other count matches no branch. Since rows are recycled, a row bound to a product with zero badges or four or more keeps the chip text and visibility left over from the last product. That is the stale output users see.

The fix has two parts. Size 0 gets its own branch that hides tagGroup completely, instead of hiding each chip. The 3 branch becomes else, so any count of three or more fills the three chips from the first entries, and no new branch is needed for each larger count. One thing still needs a look: whether tagGroup is made visible again for one or more badges. If not, a row recycled from an empty product would keep the group hidden. Tests should cover zero badges hiding the group, four badges showing exactly the first three, and a holder rebound from zero badges to two.